The video screens drive their player through calls like d0, H, b and y, whose names say nothing about what they do. A reader cannot tell from this activity which call starts playback, which pauses it and which frees the player without looking elsewhere. The speed screen, and the clip and merge screens alongside it, should call the player through names that state their purpose, so the lifecycle code can be read and maintained with confidence.

Today the speed activity loads the video path with d0(mPath, true, ""), turns on looping, and starts playback with H(). It pauses with b() both in saveVideo before the speed change and in onPause, and frees the player with y() in onDestroy. The clip and merge activities follow the same pattern. They also use B(1L) for a start seek and w() as a playing-state check. The merge activity additionally calls a four-argument D(...) when switching videos. None of these names explain themselves. I map each one to the player's readable API: setUp, startPlayLogic, onVideoPause, release, setSeekOnStart and isInPlayingState. The track view's a(...) becomes setVideo.

I am not adding wrappers or helper methods. The player component probably already exposes these readable names, and calling them directly avoids a layer that hides nothing. The risk is a wrong mapping, for example b() standing for something other than a pause. So I need to confirm each readable method in the player class, check that the two setUp overloads resolve to the intended three- and four-argument forms, and confirm that the player type declared in the layout binding really has these methods. I also need to find any other call sites in files not covered here. Behaviour should stay the same: playback starts on open, pauses before saving and in onPause, and the player is released on destroy. A manual or instrumented check of those moments would pin this down.